The exercise content screen is still written against the old QuestionSet model, but the rest of the app now hands it an AIExercise. The question list and the completable list therefore can't be built from what callers actually pass. The screen should take an AIExercise directly: its matching details feed the label-plus-pairs list, and its signs feed the question list. Behaviour must not change. Nulls still give empty lists, items keep their separators, and dark-mode syncing and option selection work as before. This matters because the screen is currently out of step with the exercise model everywhere else.

Right now completableItems and questionItems take a QuestionSet. They read exercise.details for the key/value pairs and exercise.items for the question rows, and each item is cast to QuestionSet.QuestionItem. Other code now works with exercise.AIExercise, whose fields are matching and signs. So these two entry points expect a type callers no longer produce. I'll switch the import and both signatures to AIExercise. The reads become exercise.matching, typed AIExercise.QuestionDetails, and exercise.signs, with items cast to AIExercise.QuestionItem.

The helper classes this file builds also need to line up with what exists now. The options screen is also moving to a DarkThemeEffect in app.exercise.completables, keyed on the constant unit with the use case, the system default and the remembered state. So I'll use that same effect here rather than keeping a separate DarkModeSyncEffect. The effect keyed on answers becomes SignsItemEffect, receiving selectedIndexState and answers. The per-option remembered lambda becomes SetRatingAction with the same five arguments. The restart scope gets a ContentPreview, whose generator field is now typed as this class. Its constructor order must match what I pass: owner, title, prompt, options, extraText, active, questionIndex, color, expanded, answers, extras, clickAction, onSelect, changed, changed1, defaults. The separator after each question row comes from SpacerLambdaHolder36.spacerLambda36 instead of ExerciseListItems.separator. I should check that this spacer has the same height, since it sets the list spacing.

There is also a small type problem. The local holding the composer's empty marker is declared as s0.i_2.a_2.a, which names a field path rather than a type. I'll declare it with the nested class name s0.i_2$a_2$a, assigned from the same field, so the remember checks compare against the same marker.

I'm not touching the defaulting and bit logic. clickAction is still defaulted before the restart scope captures it, and defaults passes through unchanged, so bit 0x400 nulls it again on restart. The early-return branches still call composer.E() so each composer.e stays paired. This matters most in the null paths, and it is easy to break when editing nearby lines.

The null and counting rules are the cases to watch. If matching is null, completableItems must return the empty list. Otherwise it returns a label entry first and then one entry per pair, so three pairs give four entries. If signs is null, questionItems returns empty. Otherwise every item is followed by a separator, the last one included, so three items give six entries. The index passed to QuestionItemContent is the item's position in signs, not in the doubled list.

Other files move with this. The Kotlin matching sheet now reads matching.choices keys and drops its own option rows. The options screen swaps its modifier helpers and effect classes. Its use case now comes from ThemeLocals.LocalDarkTheme, which seems odd for a GenerateExerciseUseCase. That cast is probably worth a second look, but it is outside this file. Tests should pin down four things: the counts above for a fixed AIExercise; empty lists for null matching and null signs; that item indices run 0, 1, 2 rather than skipping; and that the restart lambda rebuilds the screen with clickAction nulled when bit 0x400 is set.